In a resource's comment list, reply lines read "creator 回复 target：" with both names colored. When the target's name also appears inside the creator's name, or the two are equal, the wrong span gets colored. The target's name should always be highlighted where it actually sits, after the reply marker.

Right now, for a reply (a non-empty commentUserName), the code builds content as createUser, then " 回复 ", then commentUserName and a full-width colon. It colors the creator from index 0 to createUser.length(). It finds the target's start with content.indexOf(entity.commentUserName). That search returns the first match, so if commentUserName is a substring of createUser, or the same name (someone replying to themselves), the index lands inside the creator's part. The target's span then covers the wrong characters, and the real target name stays uncolored.

The layout of content is fixed, so I don't need to search at all. The target always starts at createUser.length() plus the length of " 回复 ". I'll compute the index that way and update the comment to match. Searching with lastIndexOf would also break, for example when the target's name is a single full-width colon, so the arithmetic is the sturdier choice. The end of the target's span probably builds on this index, and that code still needs a look to confirm it stays consistent. A test should cover a reply where the target equals the creator, or is a substring of it, and check that the second span starts right after the marker.